The image uploader leaks resources and can leave callers waiting forever. The file stream it opens to read an image is never closed, whether the file turns out empty or the read completes or fails. The HTTP client is closed only when the request succeeds without throwing. Worse, when the server answers with anything other than 200, or the request throws, the failure is only logged and the upload callback never fires, so the caller cannot tell the upload failed. Every upload attempt should release its stream and client and always report back, with null json on failure.

Right now the body-building method opens a BufferedInputStream on imgPath and uses available() as the file length. If that length is zero or less it returns early without closing the stream. If it goes on, it reads the bytes and returns null on IOException, again without closing. In send(), the AndroidHttpClient is created inside the try and closed only at the end of the happy path. So an exception from execute, or from anything before close, leaves it open. A non-200 status and any exception only call Logger.error, and the callback is reached only through handleResponse on a 200.

I want a null-tolerant close helper that logs and swallows IOException on close. Since inputStream may still be null when the open fails, a plain close would need its own null check and try/catch at each call site, so a shared helper in the existing utils class is cleaner than repeating that. I'll call it on the early return for an empty file and in a finally around the read, which covers both success and the IOException return. In send() I'll hoist the client out to a nullable local and close it in a finally, guarded for the case where newInstance itself throws. For reporting failure, I'll post UploadResultTask(this, null) through TaskRunner.runOnUiThread in both the non-200 branch and the catch, the same way the UI-thread path is used elsewhere. Whatever consumes that result probably needs a look to be sure it handles null json without crashing.

Tests should pin down that a non-200 response and a thrown exception each invoke the callback exactly once with null, and that a 200 still goes only through handleResponse. They should also check that the stream is closed for an empty file, a read failure and a normal read.